Taking a cover photo with the camera on the start-show form, sending a camera photo in chat, and installing a downloaded update all hand the other app a plain file path. On current Android versions the system refuses to let a file path leave the app, so the camera or the package installer never gets the file. Those flows fail or crash. The camera app and the installer should get a content address served by the app's own file provider, so that these features work again on modern phones.

Today the camera helper in SysUtil.startCamera builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile of the target file. ChatFragment does the same inline when the user picks the camera. ApkInstaller sets an ACTION_VIEW intent's data to Uri.fromFile of the downloaded APK. Handing a file:// address to another app is rejected on recent Android, so all three paths break. The start-show cover picker reaches the camera through its dialog's tv_camera choice, probably via SysUtil.startCamera.

The fix is to swap each Uri.fromFile for FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I could have kept the file scheme and loosened the strict-mode policy, but that only hides the problem and depends on the receiving app being able to read our storage. A content address from our own provider plus the existing grant flags (write for the SysUtil camera helper, read for the installer) is the supported route. The provider has to be declared in the manifest under that authority, and its paths config has to cover the photo directory and the cache directory where update.apk sits, with names "photo" and "cache". I need to check that, because getUriForFile throws if the file falls outside every configured root. ChatFragment no longer needs its Uri import after the change.

For this test file I want to pin down the cover-photo flow. The test grants the CAMERA permission, turns off activity checks so the start succeeds with no camera app installed, taps iv_cover, then taps tv_camera in the latest dialog. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT begins with the provider's photo path. The file name has a numeric stem, probably a timestamp, so I strip a trailing digits-plus-.jpg before comparing.

The existing guest-seats test logs in the seed teacher and goes through the "+" page to open the form. I'll pull that into a shared openForm helper so both tests reuse it without copying the setup. Alongside this, the update test should register a fake package installer and assert that the install intent's data is the provider's cache address for update.apk.